The view models and presenters in the flow module call model methods through inconsistent, sometimes misleading names. Examples are load-style fetches and a generic cancelRequests. These calls should line up with the model API's current naming so the code reads clearly and compiles against the updated models.

In DirectionalFlowViewModel, getDirectionalFlowOrder and refreshDirectionalFlowOrder each fetch orders through exclusiveFlowModel.loadFlowOrders. They pass the user's phone number with the item-click listener or the refresh listener. The refresh path first sets listRefreshState to 0. cancelNetwork calls cancelRequests on both flowconModel and exclusiveFlowModel. The models are moving to query-style names for fetches and unsubscribeAll for teardown. "cancelRequests" is also overloaded elsewhere, for example on activity methods that actually install list data. So this caller has to switch to queryFlowOrders and unsubscribeAll.

It is a pure rename at the call sites. The arguments, the listener wiring and the refresh-state ordering stay the same. I keep unsubscribeAll on both models, not just one, so teardown still covers both. The sibling view models and presenters (FlowGuideViewModel, DirectionalFlowListPresenter) need the same update. A test should confirm that cancelNetwork releases both models' subscriptions and that refresh still sets the state before querying.